The ad-scaling code in AdContainView is hard to follow because its names don't match what they hold. The public scale property is misspelled as `adScal`. The helper that returns the maximum height available for the ad is named as if it computed a width. Locals holding the screen width and that maximum height carry names like `shouldFixWidth` and `windowWidthWithoutMargin`. Callers and tests read the scale, so the misspelling leaks out. I want these names to describe their actual meaning, with the public property spelled `adScale`. Scaling behaviour must stay exactly as it is.

Today `showAd` reads the screen's pixel width into `shouldFixWidth`. It asks `computeAdWidth(null, null)` for a value it stores as `windowWidthWithoutMargin`, then measures the ad view. If the ad is wider than the screen, its size is shrunk proportionally to the screen width. The local that shadows `shouldFixWidth` inside the `let` is that same width as a float. The aspect ratio of the ad is then compared with `showWidth` over the helper's value to choose the limiting side. `adScal` gets either `showWidth / adNaturalWidth` or the helper's value divided by `adNaturalHeight`. The helper's own doc describes a result of roughly (screenHeight − screenWidth) × 1.1 − 150dp when the width is null, and it is used as the height budget. So `computeAdWidth` and `windowWidthWithoutMargin` both mean the maximum ad height. `shouldFixWidth` is just the screen width.

I'll fix this purely by renaming. The helper becomes `computeMaxAdHeight`, the locals become `screenWidth`, `maxAdHeight` and `maxWidth`, and the property becomes `adScale`. Restructuring the math or splitting the function would be tempting, but it would risk changing results for a change whose whole point is readability. The shadowed name inside the `let` is replaced by a distinct one, so the two values no longer look like the same thing under one name. The comments stay as they are except the one that names the property.

Behaviour has to be identical, including the quiet cases. When any of the ad's natural width, natural height, `showWidth` or the max height is zero or negative, the scale keeps its previous value, which starts at 1. The background is only touched when the scale is below 1, with the pivot at the top edge and the horizontal centre. The whole block still sits inside `runCatching`. Renaming doesn't touch any of this, but I'll reread the conditions after editing to be sure no comparison was swapped.

`adScal` is a public `var`, so every reader must move to `adScale`. AdRenderer sizes the ad area from `adView.measuredHeight * minOf(adScal, 1f)`. The AdRendererTest asserts on `adScal` too. Other modules should be searched for the old name as well. The existing test remains the right guard. It shows a 4000×200 view at a show width of 300, then checks that `adScale` equals the background's `scaleY` and that it is below 1. That pins down both the public name and the unchanged shrinking behaviour.